On Box116, a heartbeat callback can survive after the SCM heartbeat has been stopped. This happens when powerOn has been called more than once. Separately, stopping the heartbeat on other platforms, or before any Box116 powerOn, can crash. Stopping the heartbeat should always cancel every pending heartbeat callback and should never fail.

Today every Box116 powerOn creates a new Handler on the main looper and assigns it to the handler field, then calls startScmHeartbeat. Any powerOnRunnable posted through the earlier handler stays queued on that old instance. stopScmHeartbeat only calls removeCallbacks on the current handler, so an orphaned heartbeat can keep running. The existing comment even admits this. On non-Box116 platforms, or before the first powerOn, handler is null, and stopScmHeartbeat probably throws a NullPointerException.

I'll create the handler only when it is null and reuse it on later powerOn calls, so every post goes through one instance and a single removeCallbacks clears them all. I considered removing callbacks from the old handler before replacing it, but reuse is simpler. I'll also null-guard stopScmHeartbeat. The comment needs updating to match. A test should call powerOn twice on Box116, stop the heartbeat, and check that no powerOnRunnable remains queued. It should also call stop with no handler and check that nothing throws.